ImageLoader.loadImage goes through a chain of single-letter calls that nobody can read or maintain, and it breaks now that the editor's image manager and builder sit on the standard Glide API. Loading a path into an ImageView should read plainly and keep working.

Today loadImage calls a.c.a.c_2.d(context), casts the result to ImageManager, then calls q(), I(imagePath) and D(view). It casts to ImageBuilder between steps. What those names mean is unclear from this file. ImageManager now extends RequestManager and overrides as(Class). ImageBuilder now extends RequestBuilder and overrides load(String) and load(Object) through super.load. So the old names no longer resolve, and this caller has to follow.

I am writing the same chain in Glide terms: Glide.with(context), cast to ImageManager, asDrawable(), load(imagePath), into(view). I keep the casts so the ImageBuilder overrides still apply. The cast of Glide.with's result to ImageManager only works if Glide's request manager factory returns ImageManager, so I still need to check that setup. A test should load a path into an ImageView and confirm the builder in use is an ImageBuilder, not a plain RequestBuilder.